Starting a chat from a user's card has no test coverage. An applicant opens a poster's card from the community feed and taps the chat button. We need to confirm that this opens the chat screen for that user. The chat screen must also get the peer's display name and sex, so it can show who the person is. If it doesn't, the conversation opens without that identity. A regression test should lock this in.

The existing card test already walks from the community feed to a poster's card and checks that the company link opens CompanyDetailActivity with the HR's id as "aid". The chat button, cardChatTxt, has no test, so nothing checks what it hands to ChatActivity. That screen probably needs the peer's id in "userId" and a "toinfo" extra holding the name and sex, so it can label the conversation. A wrong key or a malformed value would slip through unnoticed.

I'll add a test that reuses the same setup: log in as the applicant, open the card from the POST row's avatar, and wait until "王经理" is visible. Waiting first matters, because the card fills in asynchronously and a tap before the profile arrives could send empty fields. Then I tap the chat button and check three things: the started intent targets ChatActivity, "userId" equals HR_ID, and "toinfo" parses as JSON with name "王经理" and sex 1. I parse it with org.json instead of comparing the raw string, so that field order and extra keys don't make the test brittle. It only needs imports for ChatActivity and JSONObject.